In the entity management adapters, the row being bound is held in a local with a generic name, such as obj or _Object. In the grievance list adapter, getView reads obj.ID, obj.Name, obj.RequestDate and so on across several long conditional expressions. A reader cannot easily tell that these refer to a grievance and not to the status or the holder. The local should say what it holds, so that reviewers can read and check the bind logic more easily. What each row displays must stay exactly the same.

Today getView in the grievance adapter takes the item at the given position and stores it in a local named obj. It looks up the ClientGrievanceStatus through DBHandler using obj.ClientGrievanceStatusID. It falls back to "Open" with type 1 when the status is missing or its ID is 0 or less. It then fills five text fields. Every field is blank when obj.ID is 0 or less. The last field shows "Resolved on" with the resolution date for status type 3, and "Due at" with the due date otherwise. The logic is correct. The problem is that a generic name sits beside a second domain object, the status, and that makes the long ternaries hard to scan.

I am renaming the local to grievance, because the list holds EntityGrievance items. I could have restructured the due-date expression as well, since it checks grievance.ID > 0 again inside the resolved branch, which already requires it. I am leaving it as it is. Changing the conditions would turn a pure rename into a behaviour review. The rename alone is trivial to confirm as safe. The existing comments about non-null Name, RequestDate, ResolutionDate and DueDate still apply unchanged. A null in any of them still throws on isEmpty. That is worth a separate look later, but not in this change.

The same generic naming appears in sibling adapters, so I am applying the same kind of rename there for consistency. EntityAdapter's obj becomes entity. EntityGrievanceNoteAdapter's obj becomes note. The report filter list adapter's obj becomes item. MultiLevelSpinnerAdapter's _Object becomes item. In the filter adapter, the checkbox tag and the selectedItems lookup have to use the renamed local. Every reference in each bind method has to switch, or the code will not compile. The compiler catches any that are missed, because none of the old names are fields. I should still confirm that no new name shadows a field or parameter. For example, item must not collide with anything already in scope in those classes. That probably holds, but it needs a check.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should bind grievance rows and pin down the outputs. A row with ID 0 or less should show all fields blank. A status of type 3 should give "Resolved on" with the formatted resolution date. Any other type should give "Due at" with the due date, and a missing status should give "Open" and "Due at" with the due date. An empty chosen date should leave the last field blank.